Two local variables in the abstract consumer container's listener setup are misspelled: the class-level RocketConsumer annotation is held in `calssAnnotation`, and the listener method's first parameter type is held in `patameterType`. These typos make the code harder to read and search. They should get correct names, matching the same cleanup in the other consumer container, and behaviour must not change.

In AbstractConsumerContainer, the registration path reads the RocketConsumer annotation from the user class resolved through ClassUtils.getUserClass and takes its topic. That annotation sits in a local called `calssAnnotation`. Later, the validation of a listener method takes the first parameter type into `patameterType` and looks up its fully qualified name through ConsumerParamTypeEnum.getByValue, failing with MQConsumerException if the lookup returns null. Both names are plain misspellings. I am renaming them to `classAnnotation` and `parameterType` in the same wording used for the matching cleanup in RocketConsumerContainer, so the two containers read alike and a search for either name finds both.

Both identifiers are method-local, so the rename touches only their declarations and uses inside this file. Nothing public changes, and no caller, subclass or reflection-based code can depend on them. The logic stays exactly as it is: the topic still comes from the user class annotation, getDeclaredMethods is still used, and matching still uses the exact type name. I am leaving the log and exception messages alone. No new test is needed beyond the existing consumer registration tests still passing: a listener with a supported parameter type registers, and one with an unsupported type still throws MQConsumerException.